The question-card carousel (dispatch kind 23 in LambdaDispatcher) does not compile against the real Compose API. It casts its scope to a project-local BoxConstraintsScope, holds its pager state in an unclearly named type, and reads the current page through an obscure field typed as StoryFooter. The carousel should use Compose's BoxWithConstraintsScope and PagerState, take the current page and the box's max width from them, and keep the page padding computed as today.

Today case 23 casts p0 to BoxConstraintsScope and calls getMaxWidth() on it. It stores the result of PagerFactory.rememberPagerState in a variable typed androidx.compose.foundation.pager.e_2 and reads the current page from field d as a StoryFooter, which is unclear and probably just wrong. The scope the caller passes is probably Compose's BoxWithConstraintsScope, and rememberPagerState now returns a real PagerState. So I type the scope as BoxWithConstraintsScope and the state as PagerState, and read the page with getCurrentPage() while still in composition, so the padding still follows page changes as the comment says. I could call getMaxWidth() on the Compose scope directly, but from Java that returns an inline Dp value class, which is awkward to handle. AppUtils already has a maxHeight helper that unwraps .value, so I add a matching maxWidth helper and call it here to get a plain float.

The StoryFooter and BoxConstraintsScope imports become unused and go. I leave the remembered pageCount lambda (SwitchedLambda 15) and the 3 defaults bits as they are. With bit 0 set, PagerFactory starts the pager at page 0. A test should pin down the padding math in the comment: with maxWidth 400 a page is 360 wide and the padding is 40. It should also check the single-answer case, and that moving to a new page changes the padding.